The saved server entry keeps the server's favicon string in a field and accessors called "owner", and the status handler stores the favicon through them. The name does not match what the data is. Anyone reading the save/load code or the status handling is led to think the entry tracks who owns the server. The field and accessors should be named for the favicon they actually hold, so the code says what it does. Saved data and behaviour must stay exactly as they are.

In SaveEntry the private `owner` field is written to the tag under `keys[1]` only when it is non-null. On load it is read back through `setOwner` when the tag has a string entry at that key (type 8). The only producer shown is ServerStatusHandler. It takes `status.getFavicon()`, strips the prefix `messages[5]` when present, and stores the rest with `setOwner`. It clears the field with `setOwner(null)` when there is no favicon or `bc != 0`. The local there is also misleadingly called `displayName`. The data is clearly favicon data, so the problem is purely naming.

I'll rename the field to `favicon` and the accessors to `getFavicon`/`setFavicon`, and rename the handler's local to match. I'm keeping the tag key at `keys[1]` and the null guard exactly as they are, so already-saved entries still load. Keeping the old accessors as deprecated aliases isn't worth it. Renaming the public accessors breaks any other caller of `getOwner`/`setOwner`, so I need to search the project for those, for example whatever renders the server icon, and update them.

A test should write an entry with a favicon, read it back, and get the same string. It should also check that a null favicon writes nothing at `keys[1]` and reads back as null.